The debug-settings preferences are opened with a bare 0 for the mode, and elsewhere an HTTP status is compared to a bare 200. These magic numbers hide their meaning. Readers should see the intended access mode and status by name, with behaviour unchanged.

In UrlManager, both isDebug and setDebug call getSharedPreferences on the FragmentActivity with the name "DebugSettings" and a literal 0. That 0 is the private mode, but a reader has to know the Android constant's value to see it. Importing Context and passing Context.MODE_PRIVATE says the same thing by name. The value is identical, so the stored "isDebug" flag, its false default and the URL switching that follows in setDebug stay exactly as they are. Existing preference files are unaffected.

I keep the method signatures taking FragmentActivity rather than widening them to Context. That would be a broader refactor than this cleanup needs. The same literal-0 mode appears in Helper.employeeEmail, and a literal 200 status check appears in GeschiedenisView, so I replace those with named constants too. Nothing changes behaviourally, so there is no new logic to pin down. A simple round trip through setDebug and isDebug confirming the flag persists would be enough.